Decoding an X500Principal-based name fails for values of 128 bytes or more. The fallback re-encodes the raw bytes as a T61String with a single length byte, which produces malformed DER for longer values, so decoding fails. Separately, parsing a TLV whose short-form length is zero reads past the end of the array. Both cases should be handled cleanly: long values decode, and empty values parse.

When DerCoder cannot decode the principal's bytes, the fallback builds a T61String (tag 20) by prefixing one byte, `(byte)bytes.length`. For lengths from 0x80 to 0xFF, that byte has the high bit set. DER reads it as a long-form length marker, so the result is invalid and the retry fails. I'll add a small private helper that emits the short form below 0x80, and otherwise emits 0x80|n followed by n big-endian length bytes. Using that helper is better than building the bytes inline, and it keeps the ArrayUtils.addAll call simple. The shift uses >>> so the count of length bytes always terminates.

In the length parser's short-form branch, after incrementing bCount the code unconditionally reads `tlv[bCount]`. With a zero length and the TLV ending right there, that read throws ArrayIndexOutOfBounds. I'll guard the read with `uTLVLenght > 0`. Tests should cover a name value of exactly 127 and 128 bytes, and one well above 255. They should also parse a zero-length TLV at the end of the array.